The sound player exposes its first ten loaded sample ids under numbered names, soundEffect1 through soundEffect10. Anyone reading a call site has to trace the number back to a resource id to know whether it is the scratching loop, the menu tap, the deal sound or one of the win jingles. That makes the win-tier sound logic and the button handlers hard to review and easy to get wrong. I want those ten fields to carry names that say what each sound is for. Playback must stay exactly the same.

Today SoundPlayer declares soundEffect1 through soundEffect13 as public static ints. The loading routine fills each one from soundPool.load with a fixed resource id. A comment there notes that every call reloads all samples and overwrites the stored ids. I can infer the role of each of the first ten from how the callers use it. GuaGuaCardBase loops soundEffect1 while scratching. WinStreakTracker picks soundEffect7 when tier is -1. It picks soundEffect6 when there is profit, soundEffect2 for tier 0, and soundEffect5, 4 and 3 for tiers 3, 2 and 1. ScratchRoom plays soundEffect9 on the next button, soundEffect8 on share and for the prize overlay, and soundEffect10 when dealing and on the dialog buttons. Lobby plays soundEffect8 on menu selection.

I will rename those ten to scratchSound, winSound, tier1WinSound, tier2WinSound, tier3WinSound, bonusWinSound, noWinSound, clickSound, nextCardSound and dealSound. Each keeps the same resource id and the same load order. I leave soundEffect11 through 13 alone for now. Their purpose is less clear from the callers, and guessing a name would be worse than keeping the number. I am not adding a lookup table or an enum either. Callers already hand the raw int to soundPool.play, playSound or playLooping, and a plain rename keeps every call shape the same.

Every reference has to move with the rename: WinStreakTracker, ScratchRoom, GuaGuaCardBase and Lobby. The doc comment in MenuSettingsHallTest names the old fields and needs the same update. Its CLICK_SOUND and SCRATCH_SOUND constants still point at 2131689481 and 2131689489, which stay tied to clickSound and scratchSound. Existing tests should keep pinning those resource ids, and a successful compile confirms no old name is left.